The shared fragment base still calls the old toast and session-clearing helpers on forced logout and on entering maintenance mode. It should match the activity base, which is moving to the error-toast and session-clear calls, so both paths sign the user out the same way.

Right now `logoutUser` and `openMaintenanceScreen` in `BaseFragment` do the same three things. They show `errorMessage` through `ToastHelper.makeText`, wipe the session with `sessionManager.clearUserData()`, then leave the screen. Logout goes through `LoginActivity.launch`. Maintenance builds a bundle keyed "maintainance_msg". `BaseActivity2` has the same two methods and is switching to `ToastHelper.showErrorToast` and `sessionManager.clearSession()`. Other fragments are making the same switch, so this base class would be left on the old calls. I only swap those two calls in each method. The navigation and the bundle key stay as they are, because that key has to keep matching the one the activity uses.

I could instead route the fragment through the activity's `logoutUser`. But the fragment uses its own launch flow, so I won't restructure it. `clearSession` probably clears more than `clearUserData` did, and its exact scope still needs a look. `BaseActivity2` now skips `updateUserActiveTimestamp` when the user id is empty. That suggests a cleared session leaves an empty id behind. A test should check that calling either method from a fragment shows the error toast and leaves no signed-in user. It should also check that the maintenance message still arrives under "maintainance_msg".